The box gallery crashes or misbehaves when there are few or no boxes. With a short list, swiping near either end of the main pager or the thumbnail strip can compute a negative page and push it to the other pager. Tapping the count text while the list is empty tries to read an item that doesn't exist. Background music and its rotation animation also fail to start reliably when the screen opens, and after leaving and coming back they can still be tied to the previous view. The gallery should stay stable for any list size, and music should start every time.

The two pager callbacks keep viewPagerBox and thumbPager in sync and wrap around near the ends. When the new position is at or below 2, they jump to getCenterPage() - (2 - newPosition). When it is at or above max - 2, they jump to getMinPage() + (max - newPosition). With a long list these stay inside the adapter. With a short list getCenterPage() is small, so the subtraction can go below zero. getMinPage() might also be zero or lower for an empty list, though I still need to check how it behaves there. A negative value is then stored in currentPosition and passed to setCurrentItem. I will clamp each computed position with coerceAtLeast(0) in all four places and leave the wrap-around logic as it is. I could skip the jump entirely for short lists, but that means a second rule about what counts as "short". Clamping is local, and it keeps the pageChangeEnabled guard and the matching currentPosition on both pagers exactly as they are now.

The countText click handler calls listAdapter.getItem(thumbPager.currentItem) without checking anything first. On an empty list that lookup fails before selectBox and navigation run. I will wrap the handler body in a check that listAdapter.data is not empty, so the tap does nothing when there are no boxes.

For the music, the player is built with isLooping and an OnPreparedListener that calls onPlayerPrepared. It is probably created already prepared, in which case that listener never fires and playback and the rotation never start. I will call onPlayerPrepared on the player directly once it exists. The catch is that if the listener does fire in some path, onPlayerPrepared runs twice. I need to check that it is safe to repeat: it should not start playback twice or create a second animator. In teardown, rotationAnimator is cancelled but the reference is kept. Setting it to null lets the next view build a fresh animator instead of reusing one that is probably bound to the old view. musicAnimator is cancelled the same way; whether it needs the same reset is worth a look.

Tests should cover these cases. Swiping to the first and last pages of a list with only a few items, on both pagers, never sets a negative item. Tapping the count text on an empty gallery does not navigate and does not crash. Entering the screen starts the music and the rotation. Leaving and re-entering starts them again, with no leftover animator from the earlier view.